Converting a CLOB column to a string in T_DEBITOR loses its line breaks. Text stored as "ab\ncd" comes back as "abcd", so multi-line values are mangled on read. The text should come back exactly as stored, with its terminators. Also, this class's log messages are tagged with another class's name (T_CC_TRANSFER), which misleads anyone reading the logs.

Right now clobToString wraps the Clob's character stream in a BufferedReader and loops over readLine, appending each line. readLine strips terminators, so newlines, and any "\r\n" or lone "\r", are dropped and adjacent lines run together. Joining with "\n" instead would still rewrite "\r\n" into "\n" and might add or drop a trailing break. So I'll read char by char with read() until it returns -1 and append each one as a char. That keeps every character unchanged, and the BufferedReader still buffers the underlying reads. The old code also closed the reader only on the success path, so I'll move close into a finally. The existing catch clauses stay as they are.

Separately, the logger is created with T_CC_TRANSFER.class, probably left over from copying that class. It should use T_DEBITOR.class. A test should check that "ab\ncd", "ab\r\ncd", a trailing newline and an empty clob all round-trip unchanged.